On the category goods list (GoodTypeActivity), tapping a product in the results does nothing. After choosing a category or price range, users can see the matching goods but cannot open any of them. Tapping a row should open that product's detail page, or the brand detail page for brand items. A test should cover this.

Today GoodTypeActivity sets up the grid in `recycle` with a two-column GridLayoutManager, the adapter and an empty view. No item click listener is registered, so a tap on a row goes nowhere. I'll add an OnItemClickListener to the BaseQuickAdapter. It reads the IndexGoodTypeEntity.ListBean at that position and jumps with an "id" parameter. The target depends on `getIs_band()`: a value of 1 goes to GoodsPinpaiDetailActivity, anything else to GoodsDetailActivity. That follows the goods/brand split the VIP gift list test also expects. I read the item from `adapter.getData()` so the click matches what the filtered list shows, not a stale copy.

For the test, I'll extend the existing filter-and-reset case rather than write a new one. The filter state (category 1101, low price 50) is already set up there, and the list is known to be 坚果礼盒 and 山茶油. After filtering, I tap row 1 and check that the next started activity is GoodsDetailActivity. Then I build it from that intent, wait, and assert that goods.getdetial was requested with id 1106, which proves the right id was passed. Reset still gets checked afterwards.